The Robolectric tests that drive the lending front through the app's own Api each build their own handle with HttpHelper.getInstance().getApi(Api::class.java). HomeTest, BankCardTest and FaceAuthTest keep a private `api` getter for it, GainCreditTest and the shared register and logIn helpers repeat the call inline, and every file imports both HttpHelper and Api. The tests should instead reach the Api through the single shared accessor the app's net package offers, so that how the Api is obtained lives in one place. The tests must keep doing the same calls against the same server.

Right now every call a test makes to the lending server goes through a handle obtained as HttpHelper.getInstance().getApi(Api::class.java). In HomeTest it is a `private val api get()`, so each use asks HttpHelper again. passChecks saves a bank card, binds it, confirms with server.lastCode(phone) and posts a face image. Its tests also call unBind("1") and orderLoan("3000") directly. The same getter is copied into BankCardTest and FaceAuthTest. GainCreditTest and the register and logIn helpers write the full expression inline. Nothing about the calls is wrong. The problem is that the way the Api is obtained is spread over many places, and each of those places depends on both HttpHelper and the Api interface.

I'll import lendingApi from com.draradex.whitecard.net and call it directly, dropping the per-class getters and the two old imports. The other option would be to keep a local getter that returns lendingApi, but that is a pointless extra name. Calling lendingApi at the call sites reads just as clearly and matches how the shared helpers will look. One thing matters: the old getter resolved the Api lazily, on each use, so a test got whatever HttpHelper held after startServer had set the base URL. lendingApi probably does the same. I still need to check whether it is a getter or a value computed once. If it is computed once before the server starts in setUp, the calls would go to the wrong place. The same holds for FaceAuthTest, which calls logout mid-test and expects the app to lose its session.

Only the call sites change. The arguments, the blockingFirst calls and the assertions stay exactly as they are. So the existing tests are themselves the check: HomeTest's repay flow, the bank-card binds, the "请先登录" toast after logout and the logIn helper storing its session through Preference should all behave as before. No new assertion is needed.